The graph tab of a clustering stands on its own today. It has no idea which clustering result it belongs to, and once it is built, nothing else can reach its cluster table or bottom buttons. Each clustering tab should show its own clusters, and the app should be able to redraw that tab's table and update its buttons when the clustering changes, for example after a new iteration.

At present GraphTabPanel has a no-argument constructor. In initComponents it builds a GraphTablePanel and a BottomButtonPanel as local variables and drops the references. The table is therefore created without knowing whose clusters it holds, and once the constructor returns, no caller can reach the table or the buttons. The new per-clustering TiCoNEClusteringResultPanel builds a GraphTabPanel with itself as argument. GUIUtility.updateGraphPanel then needs that result panel's bottom buttons to update the compute button label and enable or disable the visualize button. GraphTablePanel also now takes the result panel, so that its ClusterChartTable is tied to one clustering.

I will take the TiCoNEClusteringResultPanel in the constructor and keep it in a final field. I will promote the table and button panels to fields and add getters for both. A global lookup through GUIUtility would be the other option, but it breaks down when several clustering tabs exist, so passing the owner down is the better fit. One edge case needs care: resultPanel is assigned before initComponents runs, because GraphTablePanel reads it during construction. Every other caller of the old no-argument constructor probably has to change, and that still needs a look. A test should construct the panel with a result panel and check that both getters return the very components placed in the CENTER and SOUTH regions.